An admin who opens an attendance group that is already saved gets the screens of a new group. The map does not start at the group's place, and its department is not ticked in the chooser. The times screen starts from default times. The saved special days, excluded dates and Wi-Fi are not carried along, so saving risks losing them or not updating that group. The admin should be able to start from the group's own settings, change one time, and have members sign by the new time. Members on the group's Wi-Fi should also sign in range.

In the admin jobs test, the flow that builds a group ends with an inline 保存 block. It clears the started-activity list on the times screen and clicks the title's right button. It then opens the setting list that starts, and checks that the third row reads 研发部 with one member. Last, it reads the rule the server keeps under 4 through AttendanceHandlers. The helper signNext also assumes every day has four points: both of its waits compare the point count to 4. The new scenarios use a group signed once a day, 09:00 and 18:00, so a member's sign page shows two points and signNext as written would wait forever.

The editing path, on the app side, sends TwiceAttendActivity a server_id with the group's saved times, special days, excluded dates and Wi-Fi. The setting activity starts the map at the saved position and preloads the chosen groups from the rule's group_ids. The test has to drive this as an admin would. Open 考勤设置, tap 研发部, and see the map settle on 深圳湾公园. Check in the department chooser that 研发部's check box is ticked. In 设置考勤时间, see the place and the Wi-Fi line on the times screen. The Wi-Fi scan should still list GX-Pipeline-5G although nothing in range reports it, since the phone is not near it. Then 一天一次 should open at 09:00. The test moves 上班 to 08:40 with the time dialog and saves.

The 保存 block repeats exactly across the old test and the new one, so I move it into a saveFromTimesScreen helper that returns the stored rule, instead of copying it. For signNext I add the day's point count as a parameter rather than writing a second helper. The existing calls pass 4 and the new ones pass 2. I seed the group with saveDevelopmentGroup, which calls AttendanceRecordUtils.saveItem directly and checks the callback for no error. Driving the whole creation UI again would only repeat what the existing test covers and bury the editing behaviour under it. The seed sets a weekly 09:00–18:00, a special day a week from today at 10:00–17:00, the following day excluded, and the Wi-Fi with its BSSID.

The assertions after saving pin what the change must keep. The first week entry becomes 08:40 and 18:00. The special days, excluded dates and Wi-Fi match the rule read before editing, compared through toString where the protobuf lists hold messages. The group_ids stay just 3. The list still shows 研发部 with one member, which shows the save modified the group and did not add a second one. Then 张伟's sign page must show two points, with the first containing 08:40.

The second test covers Wi-Fi signing. I fake the phone's connection by giving the WifiManager shadow a ShadowWifiInfo with the SSID and BSSID, or an empty one for "no Wi-Fi". On GX-Pipeline-5G, 张伟 signs his first point far from the park, and the signed row must not carry the out-of-range text. After he leaves the Wi-Fi, his second sign opens WorkattendanceOutsideWriteResult. Its hint must be the Wi-Fi-outside text and its headline must name the group's Wi-Fi. I probably need to confirm that the location the mocked client reports when no property is set is far from the park, as the comment assumes.

One edge in the times screen deserves attention. Tapping 一天一次 again must not reset the times when the mode keeps the same number of points, and the base for comparison must be the saved times, not the defaults. The test checks 09:00 on the first custom row for exactly this reason.